The coroutine state machines in this package, including the multi-step task that drives z72 and eg owners, still depend on short, unclear helper names for four things: the Unit result, the suspension marker, rethrowing a failed resume result, and the "resume before invoke" error. Nobody reading these classes can tell what those calls mean without chasing them down. I want each of these spots to read as what it is: the standard Unit, the standard suspended marker, and clearly named checks. Behaviour must not change, so that every step's resume, suspend and failure paths work exactly as they do today.

In MultiStepTask, g and s start by loading the unit value from tr2.a, and s also loads the suspension marker from s50.COROUTINE_SUSPENDED. Each of the five step branches follows the same pattern. If the task has already started, it rethrows a failed result through uy.L, or reports "call to 'resume' before 'invoke' with coroutine" through kt1.j and sets the result to null. If it has not started, it calls uy.L first and then does the step's work against a z72 (steps 0 to 3) or an eg (step 4). The logic is sound. The trouble is that tr2, s50, uy and kt1 tell a reader nothing, and the same four helpers recur in PollUntilReady, SliderOffsetAnimator, BoundedLoadCoroutine, DataStoreUpdater and probably other state machines too.

Here is what they do. tr2.a stands for Unit, s50.COROUTINE_SUSPENDED is the coroutine suspension marker, uy.L rethrows when the resumed value carries a failure, and kt1.j raises the resume-before-invoke error. I plan to use Kotlin's own Unit and to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I will route the other two calls through Preconditions.throwOnFailure and CoroutineChecks.fail, so the call site says what happens. I also considered keeping the helpers and only adding comments. That would leave every call site still unreadable and would repeat the same comment many times, so names are better. I am not touching the step dispatch, the started flag handling, or the timestamp packing, because this task is about naming only.

The suspension marker is the part that needs the most care. Call sites such as SliderOffsetAnimator and BoundedLoadCoroutine compare a callee's return value against the marker with equality and return it straight away. DataStoreUpdater also returns it when it must suspend. The switch is correct only if s50.COROUTINE_SUSPENDED is the same singleton that the standard intrinsics hand out, and I still need to confirm that before relying on it. The same question applies to Unit. Any caller that compares a result against tr2.a, rather than against Unit, has to resolve to the same object, or a finished run could be mistaken for something else.

Preconditions.throwOnFailure has to keep exactly uy.L's semantics. It must throw the wrapped exception for a failed result and do nothing for a normal value. BoundedLoadCoroutine depends on this, because it catches CancellationException around that call in order to run viewModel.c() before rethrowing. CoroutineChecks.fail must still throw with the same message, so the "return null" or "unit = null" after it stays unreachable in practice, as it is now.

This change is not limited to one file. The other state machines that use these four helpers have to move over in the same pass so the package stays consistent. Every file that now names COROUTINE_SUSPENDED needs the intrinsics import. I also need to check whether tr2, s50, uy and kt1 have any remaining users once the switch is done, and whether Preconditions and CoroutineChecks already exist or have to be provided.

Tests should cover the following. For each of MultiStepTask's five steps, a first call that suspends should return the standard COROUTINE_SUSPENDED object. A resume with a successful value should complete and return Unit. A resume with a failed result should rethrow the original exception unchanged. For BoundedLoadCoroutine, a test should confirm that a cancellation on resume still calls viewModel.c() before propagating. For PollUntilReady, a test should confirm that resuming with no pending value still ends the sequence with Unit.